The sky-state fields carry misleading names. The sun glow size travels through the moonX slot, moon position through moonY and moonScale, and moon size and glow through haze and glow. Each value should live under a name that says what it is, so the sky code reads honestly and can be maintained.

StarState holds sunX, sunY and sunScale, then moonX, moonY, moonScale, haze and glow. The values do not match their names. StarField puts the 3-to-6 sun glow size into setMoonX, the moon's x offset into setMoonY, and its y offset into setMoonScale. It puts the moon's sprite scale into setHaze and the moon glow scale into setGlow. SceneRenderer reads the same slots back in the same way, so the output is correct. The naming is just wrong.

I would rather add sunGlowScale and moonGlowScale and give each value its true slot than put comments on the old names. I will drop haze and glow completely so nothing reads a stale field. Every setter in StarField and every getter in SceneRenderer has to move in the same change, or the sun and moon will jump. Any other caller of getHaze or getGlow still needs a check. A test should fix the rendered positions and scales at a few hours, for example 0:00, 6:00 and 18:00, and confirm they match what the current code produces.